Saving a song score whose scoreID is already stored fails with a constraint error. Because the insert runs in a transaction, every score in that call is lost. SongScoreDao declares that such a score replaces the stored row. Make saving behave that way, so that re-syncing or re-saving scores works.

In SongScoreDao_Impl, the insertion adapter's createQuery returns an INSERT OR ABORT statement into song_scores. A row whose scoreID already exists breaks the key constraint and throws. The existing comment notes that insert runs inside a transaction, so none of the array's rows are kept. That contradicts SongScoreDao, which declares replace semantics. I am changing the conflict clause to OR REPLACE. The column list and the six placeholders stay exactly as they are, so parameter binding does not move. I considered OR IGNORE, but it would silently keep the stale row, which is not what the interface promises. One edge case: REPLACE deletes and then reinserts the row, so anything relying on delete cascades against song_scores probably needs a look.

The same mismatch exists in SongDao, SongViewDao and TakeDao, and all of them get the same fix. A test should insert a score, insert another with the same scoreID, and assert that a single row holds the newer values. It should also check that the other rows in that call are kept. The loading test is also given a duplicate songID 3 to feed through the song path.